The sync tasks, including RequestsSyncTask and its siblings ActionSyncTask, ClockSyncTask and ExpenseCreateTask, try to attach context to Crashlytics reports by calling `d(...)` on the `FirebaseCrashlytics` instance. That call does not match the API that the `FirebaseCrashlytics` object offers. As a result, the code does not build, and the breadcrumbs never reach Crashlytics.

When a sync fails, the report should carry the same context lines as today, in the same order, just before the exception is recorded. This context includes the class, where the failure happened, the user and the record fields. The token must stay redacted.

In RequestsSyncTask every failure path follows the same pattern. It gets `FirebaseCrashlytics.getInstance()`, writes several context strings with `crashlytics.d(...)`, and then calls `recordException`. One exception is the server-error branch, where the exception is recorded further down while the error body is read. The context strings cover the class name, a "Where" tag such as "doInBackground", "CreateExpenseParams" or "API Call response Server error others" plus the response code, a redacted token, the user name with an "unknown" fallback, and, for server errors, fields of the expense record, `projectId` and `expenseId`.

The problem is the method name. In the `FirebaseCrashlytics` API, breadcrumb text goes through `log(String)`, and I do not expect a `d(...)` method to be part of it. So these calls either fail to compile or, at best, do nothing useful. Messages passed to `log` are stored and attached to the next non-fatal recorded with `recordException`. That is exactly the behaviour these blocks assume, because each one logs first and records last.

The fix I want is the plain one: rename every `crashlytics.d(` to `crashlytics.log(` and keep the argument strings exactly as they are. I considered pulling the repeated "Class/Where/Token/User" lines into a shared helper, since the same shape appears in every task. I am not doing that here, because it would mix a mechanical API correction with a restructuring of error reporting across many files. I also rejected sending these lines to `android.util.Log.d`, because that writes to logcat only and they would not reach the crash report.

The edge cases sit in the strings, and I am keeping them intact. The token line stays the literal "Token <redacted>". The user line keeps its null check on `getName()`, and the comment notes that `user` itself is non-null because of the guard above. `projectId` and `expenseId` keep their null-to-empty handling. The response code stays appended to the "Where" line. In the server-error branch the later part, which closes the error body and records any failure to read it in its place, stays as it is. Only the logging calls above it change, so the breadcrumbs still come before the recorded exception.

The same rename is needed in ActionSyncTask, ClockSyncTask and ExpenseCreateTask, which use the identical pattern. ClockSyncTask logs `user.getDocument()` rather than the name, and that should stay. Other files probably use `crashlytics.d` too, so I should search the whole project for any remaining `.d(` calls on a `FirebaseCrashlytics` instance. I should also check that the Crashlytics dependency version in the build file provides `log(String)` on `FirebaseCrashlytics`.

For testing, the first thing to pin down is that the project compiles with no `d(` calls left on Crashlytics. Beyond that, a unit test can inject or mock `FirebaseCrashlytics` and drive a failing response through RequestsSyncTask. It should then verify that `log` receives the expected strings in order, including "Token <redacted>" and the "unknown" user fallback when the name is null, and that `recordException` is called after them. A similar check on the `doInBackground` catch path would confirm the two-line "Class" and "Where" context.